The judgement screens misread court result pages that differ from the usual layout. When a page has links outside the results table (such as New Search, Help or Home), those links seem to turn into extra judgement tabs or list rows. When a page has fewer tables than expected, such as a plain "No record found" page, the list screens should show the empty message rather than fail. This applies to the tab screen and to both the Allahabad and Lucknow list screens. Selecting the first judgement tab should also show that first judgement. Users should see exactly the judgements the court returned.

Today the list screens (ShowJudgementAllahabadList, ShowJudgementLucknowList) and JudgementTab probably build their entries from the court page in a loose way. They may read a table at a fixed position, or collect anchors from the whole document. Either way, a page that adds navigation links after the results makes spurious entries. A page with a single table may overrun the expected index instead of falling through to the empty state. I still need to confirm which of these the parsing code actually does, and whether all three screens share it.

The sturdier approach is to find the results table by its content. That is the table whose header row carries No. and Date. Judgements are then taken only from that table's data rows. Filtering anchors by their href would also drop New Search and Help, but it ties the code to URL shapes the court could change. It also does nothing for the fewer-tables case. Anchoring on the header row handles both problems.

Some edge cases matter. Each result row carries two links to the same judgement, a Judgement link and a text View link, so a row must count once, not twice. If no table has that header, as with a lone "No record found" table, the result is an empty list. The ll1 empty layout should then be visible. On the tab screen, selecting the first tab should load that tab's judgement URL. If loading currently happens only on a change of selection, reselecting the already-current first tab may load nothing, so reselection may need the same handling.

For the tests, I want to fake the court's response, because its real records can't produce these pages. A helper in AppTest that answers every request with a chosen status and body, until closed, does that. The new test serves a page with three leading empty tables, one judgement row and trailing navigation links. It pins exactly one tab and one row on each list screen. It then serves a "No record found" page and asserts zero rows with ll1 visible. The existing tab test gains a check that selecting tab 0 loads the judgmentID=5501 URL.